A long press in the ink text editor does not act the way it does in a normal Android text field. Today, copying only works if code sets the selection and calls the copy item directly. A user cannot select a word by touch or reach copy, cut or paste from a floating menu. A long press should select the word under the finger, including any handwritten glyph strokes in it, and open the system text-action menu. Choosing Copy there should put the selection on the clipboard and collapse the selection to its end, as standard text fields do.

Right now the editor's copy and paste paths work only through onTextContextMenuItem. The existing test reaches them by calling setSpriteSelection(1, 4) and then onTextContextMenuItem(android.R.id.copy). That proves the clipboard round trip through MemoClipboardProvider, including new glyph ids on paste. It never proves that a user can get there. I want performLongClick to select a word and start an ActionMode whose menu has the standard copy item. The selection handles need to work against the view as well. StartHandle and EndHandle read their caret index from the view's getSelectionStart and getSelectionEnd, so I am moving them off the old editView field onto a shared view field in SelectionHandle. The base class and its other users still need checking.

In the test, `from` holds "a", "b" and two stroke items that share one glyph. A long press should select offsets 0 to 4, the whole word including the ink glyph. I am driving copy through the action mode's own menu with performIdentifierAction, not through onTextContextMenuItem. That checks the menu is wired to the real handler instead of trusting that the ids match. After copy, the selection start should become 4, so the selection collapses to its end. The plain-text clip should be "ab", because the strokes have no plain-text form.

To reach the ActionMode without depending on Robolectric internals, the test uses a small Host activity. It overrides onActionModeStarted and keeps the mode. That is the public hook the framework calls whenever any view starts an action mode, so it does not matter whether the editor uses a floating or a primary mode. The probe for MemoClipboardProvider now closes the acquired client instead of asserting it is non-null. It still fails if the provider is missing, because acquireContentProviderClient would return null and the close call would throw, and it no longer leaks the client.

The paste expectations change with the larger selection. Pasting at offset 1 of "xy" should give "xab\ufffc\ufffcy". The glyph strokes now sit at items 3 and 4, and they must share a startTime that differs from the source stroke at item 2 of `from`. That confirms pasted glyphs get fresh ids while strokes of one glyph stay grouped.

The cut check after that needs the old range again, because copy has collapsed the selection. So I call setSpriteSelection(1, 4) before cutting, and cutting should leave "a". Edge cases are worth a look. A long press on whitespace or at the end of the text should not start a mode with an empty selection. A word boundary that falls inside a glyph's strokes should probably expand to cover the whole glyph. The handles should also appear at the new selection ends once the mode starts.